The ticket list paging test can be flaky. Its scroll-to-end loop stops as soon as eight tickets are listed, but the list may still be asking for one more, empty page. The test should wait until paging has truly finished before asserting the inbox contents.

Right now the loop in TicketListTest keeps scrolling to the last row of listView(main) while listedIds(main).size() is under 8 and the 20-second deadline hasn't passed. Once eight ids are listed it exits and calls assertListed(main, INBOX). Fetches can overlap, though, and one can end on a full page. The list then has no way of knowing the helpdesk is exhausted, so it asks for another page that comes back empty. While that request is pending, getCount() on the view is probably above 8, likely because of a loading row at the end. Asserting at that moment races with the trailing fetch.

I'll keep the loop but also keep going while listView(main).getCount() > 8, so the pending empty page has to be requested and settled. Scrolling to the last row is what triggers that request. The same deadline still bounds the wait. The test should pin down that the final list has exactly the eight inbox tickets and no leftover pending entry.